In the baby list, when a row's UserRole is not 1–4, the label text is never set. Recycled rows then show the previous item's role label. Such rows should show only the Age text, or stay empty when Age is missing, so labels stay correct while scrolling.

In the branch that loads the HeadPic, getView switches on UserRole. Each case from 1 to 4 writes proHoder.xingbieTxt, either with the role name alone or with the role name plus diQy. There is no default case. A recycled convertView whose holder still carries the previous item's text keeps that stale label when UserRole falls outside 1–4. The existing comment already admits this. The fix is to add a default that sets the text to diQy. diQy appears to hold the Age value used by the other cases. When it is empty the field is cleared, and when it is set only the age shows, with no role prefix. I also reword the comment so it describes the new behaviour.

The alternative is to clear the text before the switch. A default case keeps every assignment inside the switch and also gives unknown roles the age text, which is more useful. I still need to confirm that diQy is never null, or that setText handles null the way I expect.

A test should bind a row with role 2, then rebind the same view with role 0 or 5. It should check that the text equals the Age text, or is empty when there is no Age.